The transition code in BluetoothScene is harder to read than it needs to be. Every timing check in the scene-switch logic and in the two transition animations, PerehodStart and Perehod, adds a meaningless "0 +" to its threshold. The input callbacks take parameters named arg0 to arg3, which hide which argument is the x coordinate, the y coordinate, the pointer and the button. I want this cleaned up so the frame timings can be read at a glance and the handler signatures explain themselves. The scene's behaviour must not change.

Right now each frame window in PerehodStart and Perehod is written as a pair like TimerStartScene > 0 + 0.55 && TimerStartScene < 0 + 0.6125. The switch check in the update path is written the same way, as TimerPerehod > 0 + 0.55. The "0 +" does nothing. The sum is a compile-time constant of type double and equals the literal. It looks like room was left for a start offset that was never used. Because of it, a reader has to mentally strip the zero to see the real boundaries: 0.55, 0.6125, 0.675, 0.7375 and 0.8 for the intro, and 0.0625, 0.125, 0.1875, 0.25 and 0.6 for the outgoing cover.

I'm dropping the zero term and keeping every literal and comparison operator exactly as it is. The strict > and < stay put. That means the values sitting exactly on a boundary still draw nothing for that frame, just as they do today. I could pull the thresholds out into named constants, or build a table of frame times and textures and loop over it. The code does repeat itself enough to suggest that. But it would be a larger structural change, and this pass should stay a pure readability cleanup. The inline numbers, once the zero is gone, already read clearly next to the comment that says the switch happens at 0.55 s inside the 0.25–0.6 s full-cover frame.

One edge case needs checking. Removing "0 +" must not change any type or value. The timers are compared against double literals either way, and adding the integer 0 to a double leaves it unchanged. So even the floating-point results are identical, and the condition that clears _timerStartScene once the timer passes 0.8 fires on the same frame as before. The drawing order and the extra texturePerehod_3_1 draw at x 656 are untouched.

The InputProcessor overrides touchDown, touchUp, touchDragged and mouseMoved take their parameters as arg0, arg1 and so on. I'm renaming them to x, y, pointer and button to match what the interface passes in that order. For touchDragged the names are x, y and pointer, and for mouseMoved they are x and y. The bodies only return false and never read these parameters. Renaming them therefore cannot change behaviour, and Java does not tie parameter names to overriding, so callers are not affected. I should still confirm that the argument order I'm naming really matches the libGDX InputProcessor contract, rather than assume it.

Other scenes probably share the same "0 +" timing pattern and arg-style handler names. If so, it makes sense to clean them up the same way so the project stays consistent. That is a separate edit per file, and I'll look at each one rather than assume they are identical.

For testing, what matters is that the visible sequence is unchanged. A useful test would step TimerStartScene and TimerPerehod across values just inside, just outside and exactly on each boundary, and check which texture is selected. It would also confirm that setScene is reached only once TimerPerehod exceeds 0.55, and that _timerStartScene turns false only after the timer exceeds 0.8. If there's no harness for rendering, a manual run through the Bluetooth scene's intro and back transition should look frame-for-frame the same.